The main screen shows a card asking the user to turn off battery optimisation. Its button sends them to the system's exemption request. Today the test harness that drives MainActivity under Robolectric cannot follow that path. It does not capture the battery-optimisation request the app opens, and a test cannot give an answer to it. So nothing checks that the card stays while the user declines and goes away once the app is exempted. I want tests, and scripted steps, to be able to see that request and to allow or deny it the way a user would.

The phone harness already pumps the looper in `settle` and drains started activities from two places. It drains them from the activity's shadow, where it records permission requests and `ACTION_VIEW` pages. It also drains them from the application's shadow, where it records only `ACTION_VIEW`. An intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is pulled off the queue and then thrown away. A test can neither check that the card's button fired it nor find out which package it named.

I mean to record that intent in both drain loops. It could be started either for a result or as a plain `startActivity`, and I would rather not tie the harness to one of them. I'll keep it as the last open battery request and expose it read-only, with a private setter, so tests can assert on its data. The new test expects `package:` followed by the app's package name.

To answer the request I'll add a `battery(allow)` step modelled on the permission answer. It fails clearly if no request is open, then clears the stored request. When the user allows, it marks the package as exempt through the `PowerManager` shadow's `setIgnoringBatteryOptimizations`. It takes the package from the intent's scheme-specific part, not from the app context, so a wrong package in the request gets exempted instead of the app. Then comes the part that matters for the UI. The real system dialog covers MainActivity, and closing it brings MainActivity back to the foreground. The card probably re-checks the exemption when it resumes, not through any callback. So I move the scenario to STARTED and back to RESUMED, then settle. Only resuming the activity would not match what the device does. A deny still goes through that pause and resume, which matters, because the card has to survive a resume without the exemption.

I also want the step in the scripted step parser, as `battery allow` or `battery deny`. Any other argument should raise the same "unknown step" error as the rest of the parser, not quietly count as a deny.

The test should log in with a dummy server URL and tap "Einstellungen öffnen". It should check that the request names the app's package, then deny and assert that "Akkuoptimierung deaktivieren" is still on screen. After that it taps again, allows, and waits with `until` for the card to disappear, since recomposition after the resume can take a few frames. It belongs in its own test class, because of how forks are reused.